The rewritten transaction details screen, which is on by default, shows only a transaction's signed amount and date. Users cannot see who the money went to or from, or what the transaction was for. The screen should also show its info rows: the parties involved and the description.

Right now the rewritten details screen opens from a transaction click and is keyed by the transaction's id. It fills transaction_details_amount with the signed amount, for example "-25.00 EUR", and fills transaction_details_date. It shows none of the info rows that the older details screen lists. The plan is to fill transaction_details_plugin_list with the same kind of rows: the parties and the description. I would rather reuse the existing row components than build new views. For money going out, the party row probably puts the own account first and the recipient second. The rows may render a little after the amount and date, so a check has to wait for them.

The byDefault test in StatementFromStartTest should be extended. It idles until "Dinner" appears inside the plugin list, then asserts that "Janis Berzins" is shown there exactly once. The exactly-once check guards against the recipient appearing twice, for example as both party and counterparty. The toolbar title and back-click checks stay as they are.